Several local variables and one parameter in ShareUtils have names that are cryptic, misspelled or inconsistent. There is the Hungarian-style mClipData on a local, a bare cm for the clipboard manager, and a loop variable called shareBtnData1 next to shareBtnData. The parameter plateformStr is misspelled, and platStr is abbreviated. This makes the sharing code harder to read and review. I want these names to be clear and correctly spelled so the intent of each piece is obvious. Behaviour, strings shown to users and public signatures must stay exactly as they are.

Today copy() fetches the clipboard service into a local called cm and builds a ClipData named mClipData. The m prefix normally marks a field in this class, as with mShareDialog and mContext, so on a local it misleads. In the button lookup, the loop variable shareBtnData1 sits right beside the outer shareBtnData. That loop keeps the first entry whose getKeyword() equals snsPlatform.mKeyword and otherwise leaves shareBtnData null, and with near-identical names it is easy to assign the wrong one. showShareConfirmDialog takes plateformStr, a misspelling, and shareResultStr works on platStr.

I'll rename only. cm becomes clipboard, mClipData becomes clipData, the loop variable becomes candidate, and both plateformStr and platStr become platformName. Using one name for the platform label in both methods makes it clear they hold the same kind of value. I'm deliberately not fixing hideConfitmDialog, the spelling of shareResultStr, or the repeated platform.toString() comparisons in this pass. Renaming a method would touch its callers, and restructuring the comparisons changes logic, while this is meant to be a purely local, behaviour-neutral cleanup. All the renamed identifiers are locals or a private method's parameter, so nothing outside their scope refers to them.

The risky spots are shadowing and partial renames. In shareResultStr every read and write of the label, the assignments in both branches and the final return, has to move to platformName. If one is missed it won't compile, which is at least loud. In the loop, the break must still assign candidate to the outer shareBtnData so the null-when-unmatched behaviour holds. In showShareConfirmDialog the parameter is captured by the anonymous bindView callback, so that use inside the lambda-like class has to be renamed too. The concatenation of the app name, "想要打开" and the platform label must stay byte-for-byte the same. I also need to check that none of the new names collide with existing fields in the class. clipboard, clipData, candidate and platformName look unlikely to, but I'll confirm.

There's nothing new to test. The existing behaviour should be pinned: copy() puts the trimmed URI on the clipboard and reports onShareCallBack(true, "copyLink"). The lookup picks the first keyword match, or null when nothing matches. shareResultStr returns the WeChat label for WEIXIN and WEIXIN_CIRCLE, the QZone label for QZONE, and the enum name for anything else. The confirm dialog message contains the passed platform name. If those checks pass unchanged, the rename is correct.